The general-questions review screen is out of step with the other review presenters. It calls view, form-utility and Rx methods under names the rest of the review code no longer uses, and its error handler for the document lookups is an opaque chained call that nobody can read or trust. The screen should build and bind through the same view and FormUtils calls as the personal-details, next-of-kin and seaman's-book reviews, with the same rows and yes/no behaviour. A failed document load should be logged with a readable, enhanced stack trace, so problems on this screen can be diagnosed.

The presenter has two jobs today. buildModel lays out the rows through addHeader, addSeparator with integer ids from 0 to 7, and addField. bindModel reads answers with FormUtils.getFieldValue and pushes them into the rows with setValue and setFieldVisible. It then loads attached documents through ApplicationFormMapper, either findFormByReferenceId("abcd-full") when documentType is null or findFormById(documentType) otherwise. Both chains are wired with .a(Schedulers.applySchedulers()) and .a(onSuccess, onError). The error callback is j.a.b_2.b(b.b.a.a.c_2.a(e)), and it is unclear what that does.

The sibling presenters now use a different vocabulary. They use showMessage2 for section titles and, in most places, removeField before a title so it is not duplicated. They use showField and showLabeledField for rows and FormUtils.readFieldValue for reads. They import Timber and RxJava2Debug. This class is the odd one out. It should be brought onto the same surface instead of leaving one screen on names the others have moved away from. I'll keep the structure as it is and map each call across. addHeader becomes showMessage2, addSeparator(n) becomes removeField(n), addField becomes showField, setValue becomes showHint, setFieldVisible becomes showToggle, getFieldValue becomes readFieldValue, and formatValue becomes floatToString for the salary. The row keys must not change, because buildModel and bindModel only work together when those strings match exactly. The comment in buildModel still names setValue and setFieldVisible, so it probably needs rewording to match.

For the Rx side I'll use .compose(Schedulers.singleDefault()) followed by a plain .subscribe(...). That is the standard RxJava 2 shape, and it probably matches how the mapper's Single is handled elsewhere. I still need to check that singleDefault exists on the project's Schedulers class and fits the mapper's return type. For errors, Timber.e(RxJava2Debug.getEnhancedStackTrace(e)) follows the imports the other presenters add. It gives a stack trace that points back to the subscribe site and not only into scheduler internals, which is the point of the change. A possible alternative is a custom error consumer on the view, but nothing in the sibling presenters does that, so logging stays the behaviour.

The logic must stay as it is. Only Boolean.TRUE counts as yes. Details that are null or the literal "null" show only the yes label. The signed-off branch must still set the visibility of all five rows in both directions, so a rebind after the answer flips leaves no stale rows. The occurrence date is still cast to Date before formatting, and a non-Date value would throw just as before. The salary still goes through a formatter rather than being shown raw. I'll assume floatToString handles whatever readFieldValue returns, including null, the way formatValue did, but that is worth checking. The double getView() != null check in bindModel is harmless, so I'll leave it alone.

This presenter is one of several being moved over in the same sweep. The view interface and FormUtils have to expose the new names with compatible signatures. That includes removeField accepting a plain int, which the next-of-kin and application reviews already call with resource ids. The build also needs the Timber and RxJava2Debug dependencies.

A test should bind a model with isSignedOff true and check that the four detail rows are toggled on and the "no" row off, then bind with false and check the reverse. It should check that a visa answer with details "null" shows only the yes label, and that real details are appended after ", ". The salary row should receive the formatted string. When the mapper's Single errors, the error path should log through Timber and not crash. Both the documentType-null and non-null branches should reach showDocumentList with the expected type argument.